Two login problems need fixing. First, code that listens for a successful login gets the success callback but no login data, so it cannot read the ticket or other details the server just sent back. Second, if a user types a tenant and account, taps the link to log in by gesture, and then presses back, the whole login screen closes. They should land back on the account login form. Also, after login the home screen should replace the login task instead of stacking on top of it. Both fixes need regression tests.

In LoginProtocol, when the login request succeeds, the code builds an ApiResponse, sets its flag, and calls notifyObserver with "certification/center/login". The parsed server message, loginResultMsg, never goes into the response's data field. Every LoginObserver's onLoginSuccess therefore sees null data. The fix is to assign loginResultMsg to data before notifyObserver runs. Observers could fetch the ticket from UserPrefs afterwards, but that couples them to storage order. The callback type already promises an ApiResponse of LoginResult, so filling it in is the honest fix.

The back-button bug comes from LoginActivity. Its loginType field probably drives onBackPressed, deciding whether back returns to account login or finishes the activity. The gesture link calls switchFragment(LoginType, account, tenantId), and that method swaps the fragment without recording the new type. Back then still believes the account form is on screen and finishes. I want switchFragment to set loginType = type on entry. That way every path that changes the fragment keeps the field in sync, not just the callers that happen to set it themselves. The existing test, where back from account login finishes the activity, has to keep passing. That test still needs a look to confirm it doesn't rely on the stale value.

The intent to HomeActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. I'll combine the two flags.

For tests, the first registers an anonymous LoginObserver through ManagerRegistry and logs in with Backend.logIn as alice. It removes the observer afterwards so other tests aren't affected. It then asserts the captured data is non-null and that its ticket equals the "ticket" stored in UserPrefs, which ties the callback to what the app actually saved. The second test types a tenant and "bob", fires the account field's focus-loss listener, and waits until login_by_gesture becomes visible. It clicks the link and checks that a GestureLoginFragment is showing. It then presses back and checks that LoginFragment is current again and the activity is not finishing. The main looper is idled after each transaction.